The view-binding classes for the live match summary and related layouts look up their child views through an unclearly named helper, y_2.w, imported from an androidx.activity package. Its argument order, id first and root second, is the reverse of the usual view-binding convention. It is unclear what this helper does or whether it belongs in that package, which makes the binding code hard to read and maintain. The bindings should use the standard view-binding child lookup so they read like ordinary generated bindings. The null-check order, the reported missing id and the root cast must behave exactly as before.

Right now the bind method of ElementMatchLiveSummeryBinding runs through eight children in a fixed order: battingSummaryRv, bowlingSummaryRv, inningName, teamImg, teamLayout, teamName, teamOver and teamScore. Before each lookup it updates the local i, so a failure names the first absent id. Each lookup calls y_2.w(id, rootView) and casts the result to the expected type, such as RecyclerView, AppCompatTextView, CircleImageView or RelativeLayout. The root cast comes only after all eight children pass. The problem is only the lookup helper. y_2.w has an unclear name, sits in an unexpected package, and takes its arguments in the reverse order from the standard one.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere y_2.w(id, rootView) is used now. The argument order swaps at every call site. I keep the nested null checks, the i updates and the casts exactly as they are. I considered a small local wrapper that keeps the old id-first signature, but that would only hide the same unclear helper under a new name. Using the library call directly makes these files consistent with standard view binding. The class still implements a_2. That interface name is also unclear, but changing it is outside this task, so I leave it alone.

The same replacement is needed in IteamTeamRankingBinding, ItemCommentrayBinding and ElementMatchInfoOverallRecordsBinding, and probably in other bindings that import y_2. The ButterKnife-style SummaryMatchAdapter$MyHolderView_ViewBinding is cleaned up in the same pass. It moves from RequiredViewFinder.findRequiredView to Utils.findRequiredViewAsType, with the same ids, field descriptions and classes. The build needs the viewbinding dependency, and the ButterKnife dependency if it is not already present; both still need a check in the build files. After the swap I should grep for any remaining y_2 imports, and also check whether anything else uses y_2 before I consider removing it.

One subtlety is that findChildViewById only searches the root's descendants, so I need to confirm that y_2.w searched the same scope. If it also returned the root itself, a layout whose root carries one of these ids would behave differently. A test should inflate the layout and bind it, then check that every field is non-null with the right type. It should also bind a root missing one child and confirm that the error names the first missing id in the existing order. Finally it should confirm that a wrong root type still fails with a ClassCastException only after all children pass.